Coroutine job classes such as SaveLyricsFileJob declare their continuation and scope types with short, unclear names like V2.c_2, q3.v_2 and R2.n_2. That makes it hard to tell from a signature what a parameter is. The job classes should state these types by their standard Kotlin names, so each signature shows what it handles while behaviour stays the same.

SaveLyricsFileJob takes a continuation typed as V2.c_2. Its h method casts the scope to q3.v_2, builds a fresh copy through i, runs m with R2.n_2.a and returns that unit. The comment in h already notes that each call runs on a fresh copy built by i. Nothing there is wrong at runtime. The trouble is readability: nobody can tell that c_2 is a Continuation, v_2 a CoroutineScope, or that n_2 is Unit. I'll write the signatures and locals as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'll still read the value from R2.n_2.a rather than introduce another reference, so the returned object doesn't change.

This is a rename of types only. The superclass X2.i_2, the interface f3.e_2 and the call flow stay as they are. The override of i has to match what X2.i_2 declares, so its return and parameter types change along with it. I'm applying the same pattern to LrcLibLookup, PanelVisibilityEffect, LyricsLoader, TagWriter and LoadThumbnailAction. A build that compiles all of them, plus a run that saves lyrics, would confirm that nothing else changed.